The pause menu on the game board shows its quit and retry buttons, but right now they do nothing useful. Quitting should confirm and then take the player back to the map at the current level. Retrying should confirm and then reopen this level's start dialog.

Right now showPauseMenu builds a HelpDialog2, gives it levelData and shows it on the stage. It never sets quitCallback or closeCallback, so the menu's quit and retry paths have nothing to call. The navigation logic probably already exists in ComboResolver, which other dialogs seem to use through CallbackRunnable. So I'll build a ComboResolver with the game, this screen and null, and hand it to both callbacks rather than writing new navigation code here. Quit gets a DispatchRunnable(1, resolver), which means importing it. Retry, wired through closeCallback, gets a CallbackRunnable(1, resolver). I still need to confirm that code 1 means "back to map" on the dispatch side and "reopen level start" on the callback side, and that passing null for the third argument is fine.

The tests should open the pause menu from the "pause" button on level 1. After tapping retry, a QuitLevelDialog should appear, and confirming it should leave exactly one PassConditionDialog. Quit should show the same confirmation and then return to the map.